A `SettingData` object crashes when it is restored from a `Parcel` if any of its numeric limits or its salary unit was null when it was written. This can happen when it is passed between screens or restored after the process is recreated. Some settings legitimately come back without these values. A missing value should survive the round trip as null instead of crashing the app. Values that are present, and the buyer contact type list, must still read back exactly as before.

The `Parcel` constructor of `SettingData` reads each field with `readValue`. That covers `categoryselectionlimit` through `citySelectionLimit`, plus `salaryUnit`. Each result is cast to non-null `Int` or `String`. `readValue` returns null when null was written, and a Kotlin cast of null to a non-null type throws. So any instance carrying an unset limit can be written but not read back. The comment above the constructor states this requirement openly: every value must have been written non-null.

The smallest fix is to cast to `Int?` and `String?`. A null then flows back into the property unchanged. I prefer this over defaulting to 0 or an empty string on read. A default would silently change meaning: a limit of 0 is not the same as "no limit configured". It would also make the object differ after a round trip.

This only compiles if the properties are declared nullable. That is probably already so, but I'll check the declarations. I also still need to look at `writeToParcel`. It should use `writeValue` for these fields, in the same order, because `writeInt` or `writeString` would not carry the type tag that `readValue` expects. The read order does not change. `buyercontacttypedata` is still read last, appending into the empty `ArrayList` that `this()` creates, so it keeps matching `writeList`. I'll update the comment so it describes the nullable behaviour.

A test should do three parcel round trips:
- An instance where every nullable field is null. It should read back without throwing, with those fields null.
- An instance with every field set. It should read back equal, field by field.
- An instance with some fields null and a non-empty `buyercontacttypedata`. The list contents should come back intact, which confirms the read order still lines up.